Code elsewhere in the project calls ActivityUtils for a context check, colour parsing, hex-colour normalising and two debug trace points, but ActivityUtils does not offer these, so those callers cannot compile. They need to work, and must behave exactly like the AppUtils and ActivityUtils logic that already exists.

Today ActivityUtils has isValidContext, an isValidColor(int, Context) that only checks the context, and a keyboard-hiding helper. The colour parsing and normalising live in AppUtils as toColorInt and normalizeHexColor. Callers that reach for these through ActivityUtils, or that call a context check under the name isActivityValid, have nothing to bind to. I add thin forwarding methods. isActivityValid returns isValidContext, and the colour helpers call AppUtils directly. Copying the parsing code would risk two rules that drift apart, so I forward instead. The two trace points, trace and logMissingTarget, get empty bodies because release builds log nothing.

Null or malformed colour strings behave however AppUtils handles them, and that still needs a look. I also probably need to check every call site so that each now resolves to these names. A test should pin down that isActivityValid agrees with isValidContext for a null context and for a live one. It should also check that both colour helpers return exactly what AppUtils returns for the same input, with and without a leading '#', and that the trace methods have no side effects.